When I extract audio-only as mp2 and choose a low sample rate such as 11025 Hz, the rate is never raised to 44100 as it should be, so the result isn't an mp2 file at 44100 Hz. The same silent skip affects oga at 11025 or 8000 Hz. Please make these clamps take effect.

In the audio-codec switch, the mp2 and oga cases compare sampleFreq against bare numbers like "22050" or "8000". The replacement values they assign are bare too, such as "44100" or "48000". But sampleFreq probably holds the whole option fragment with padding, like " -ar 22050 ", by the time this switch runs. Because of that, the equals checks never match and the rate is never raised. The assignments would also drop the "-ar" flag if they ever ran. I'll compare against the full " -ar N " strings and assign in that same form. That seems better than stripping the value out, because every other use of sampleFreq probably expects the complete fragment. I should still check how sampleFreq is built, to confirm the exact spacing.

The audioBitrate check further down in the oga case compares plain "32k", and I'll leave it alone. For tests, I'll extend the audio-extract test. It should pick mp2 with 11025 and check with ffprobe that the output has codec mp2 and a sample_rate of 44100. An oga case could pin down the 48000 fallback the same way.